The old trip screens' tests only drive each trip along its main path: slide to arrive, slide to start, slide to end. The controls a driver actually touches along the way are never exercised. These are the road pickup's passenger-phone prompt, the navigation buttons on the accept/arrive card and on the meter, the passenger call sheet with its call and message actions, and the arrived card's swipe handle. A regression in any of them would pass silently. The tests should tap these controls and check what each one opens, so breakage shows up before a driver meets it.

Right now `trip(...)` builds a `TripDetailsSummaryResponse` from `TripRunTest.TRIP`. It sets the travel status, swaps the id to 5001 and hands it to the screen. `oldSingleTripArrivesStartsAndEndsFromTheMeter` only slides `btn_driver_arrived_slide`, `btn_start_trip_slide` and then the meter's end slider, checking server state after the arrival and the end. The road pickup test likewise just slides `btn_qr_roadpickup_start`. Nothing touches the side controls, so their click handlers are untested.

To test the call sheet I need a known passenger number on the trip. The fixture may not carry one, and I don't want to depend on it. So in `trip(...)` I set `setPassengerContact("9800003001")` and `setPassengerContactCountryCode("+977")` directly. Then I can assert exact intent data. The call action should produce `tel:9800003001` and the message action `sms:9800003001`. Granting `CALL_PHONE` through the shadow application beforehand keeps the call path from stopping at a permission request. After both checks I dismiss the sheet so the arrival slide still works.

Navigation is the awkward one. Depending on whether overlay permission is already held, tapping it may start the navigation app or the system overlay-permission screen first. Either way something gets started. A small helper, `tapNavigation`, drains any activities already queued on the screen's shadow and then taps the control. It asserts only that some activity was started. That keeps the test honest about "the button does something" without pinning which of the two branches ran, which depends on environment. I use it for `accepted_navigation` on the accept screen and `backend_meter_navigation_lay` on the meter.

I tap through `TripTests.tap` rather than `performClick`, and call `TripTests.advance(1)` after setup. The other trip tests are moving the same way, probably because tap goes through the real touch path and the screens need a tick after setup before their listeners and views settle. For the road pickup, tapping `lay_enter_phone_number` should show a dialog. I take it from `ShadowDialog.getLatestDialog()`, assert it is showing, and close it with `btn_close` so the start slide isn't blocked. After arriving, the arrived card's `closebtnll` handle should be visible. `TestServer.assertShown` pins that once the state reads "arrived" and the UI has had a tick.

Edge cases: `getNextStartedActivity` is a queue, so a leftover activity from setup or an earlier tap would make a navigation assertion pass falsely. That is why the helper drains first. Likewise, each call/message assertion reads the next started activity straight after its tap, so the order of taps matters. Dialogs must be closed or dismissed before the slides, or the later steps could act on an obscured screen.

The related test files get the same treatment for their screens. The payment tests cover the promo tag and the Alipay and Lanka QR paths, the multihire tests cover recenter and the meter page, and the destination-hire tests cover map picks. The tests should pin down several things: each control opens its dialog or activity, the contact intents carry the passenger's number, the handle shows once arrived, and the main arrive/start/end flow still reaches "ended".